The German alert message for the OIM_Orchestration_MinTime key says "Maximale Jobverarbeitungszeit" (maximum), although the key is about the minimum job processing time. German-speaking operators get a misleading alert. The message should say minimum, matching the key's meaning.

In the class oracle_oim_clusterMsg_de, a ListResourceBundle of German messages, the entry for OIM_Orchestration_MinTime reads "Maximale Jobverarbeitungszeit für %Name% beträgt %value% (ms)..." and then names the warning and critical thresholds. The key name says MinTime, so the text states the opposite of the metric it reports. The text was probably copied from a maximum-time entry and never adjusted. When this alert fires, a German reader is told the maximum processing time crossed a threshold when it was really the minimum.

The fix is one word: "Maximale" becomes "Minimale". The rest of the string stays exactly as it is. That includes the placeholders %Name%, %value%, %warning_threshold% and %critical_threshold%, the "(ms)" unit and the \u escapes, so substitution keeps working. The key itself is not touched, and neither is any other entry. A quick test can load the German bundle and check that the OIM_Orchestration_MinTime string begins with "Minimale" and still contains all four placeholders. It is also worth checking the other locale bundles for the same copy mistake.